When recording or downloading and copying a file to set as a ring fails with an exception, the error is only logged. The caller's callback never fires and the "working" flag stays set, so the UI hangs and later ring-setting attempts are blocked. A failure should reset the state and report an error to the caller.

In JsVideoModel, the record path catches Exception and the download/copy path catches Throwable. Both catch blocks only call LogUtil2.error, and the finally blocks close the streams. After a failure, setRingWorking is never set back to false and callback is never invoked. The JS side waits forever, and any check against setRingWorking probably refuses new requests. I'll have each catch block reset setRingWorking and invoke callback with -2000. The record path passes progress 0 and the download path passes 100, each with a null result. Stream cleanup stays in finally.

These blocks run in coroutines, and the broad catches would also swallow CancellationException. That would break cooperative cancellation, and with my change it would also fire an error callback when the ViewModel is cleared. So I'll put a rethrowing CancellationException catch ahead of each broad catch.

I should confirm that -2000 doesn't collide with a code the JS side already uses. Tests should check three things: a thrown IO error clears setRingWorking and fires exactly one -2000 callback, cancellation fires no callback, and streams are closed in every case.